In the processed work list, each call to loadMore() registers another endless-scroll listener on the RecyclerView without removing the earlier one. After several calls, scrolling near the bottom can fire onLoadMore more than once, causing duplicate page requests and repeated items. Only one active load-more listener should exist at any time.

Right now loadMore() builds an anonymous EndlessRecyclerViewScrollListener around the RecyclerView's LinearLayoutManager and passes it directly to addOnScrollListener. Nothing holds a reference to it, so it can never be removed. RecyclerView keeps every listener it is given, so each time loadMore() runs, probably on refresh or reload, one more copy is attached. Each copy tracks its own page counter and decides for itself to call onLoadMore, which produces the duplicate requests.

I'll keep the listener in a field, mScrollListener. Before building a new one, I remove the old one if there is one, then create the new listener and add it. I could instead build the listener only once, but then its page and item-count state would carry over into the next load. Replacing it gives each load a clean counter. The first call has nothing to remove, hence the null check. The onLoadMore body and isPullToRefresh stay the same. A test should call loadMore() twice, scroll to the end, and confirm that onLoadMore fires once.